In the combined M/B cine playback, M pages get wrongly matched to B pages whenever a stored frame timestamp has a byte at 0x80 or above. The 8-byte little-endian timestamps must decode as the unsigned values they are, so each M page pairs with the correct B page.

MBCinePlayer builds the M-to-B page list by reading 8 bytes at the frame offset in each buffer and summing each byte, cast to long and shifted by i*8. Java bytes are signed, so any byte of 0x80 or above sign-extends to a long with its upper bits set before the shift. That corrupts the sum, and the result can even go negative. The comparison bStartTime >= mStartTime then picks the wrong B page. Because the B cursor is never rewound, one bad match also shifts every later pairing.

The fix is to mask each byte with 0xFF after the cast, for both the M and the B timestamp. With the mask, each term contributes exactly its own byte and the low-byte-first reading stays as it is. I keep the addition, since the masked terms do not overlap. A test should feed frames whose timestamps contain bytes such as 0xFF and 0x80 in low and middle positions. It should check that each M page, until the B pages run out, pairs with the first B page whose time is at or after it.